Several test classes each keep their own copy of the same view-tree search and the same start-up sequence that closes the premium offer and backs out of the language screens. They should share one version in the common test runner so the copies cannot drift. Also, each test should start from clean state: FileProvider keeps its roots in a static cache, so a test can still point at a previous test's folders. Any test that shares a file could then break depending on which tests ran before it.

The runner's reset already nulls `NoteRoomDb.instance` and deletes "notes_database" so that each launch starts fresh. FileProvider is another static that outlives a test. Its `sCache` map holds each authority's resolved roots, and those roots are this test's folders. Each test probably gets new folders, so a stale entry would resolve paths against the old ones. The map is private, so I clear it through reflection. If the field cannot be found, I throw `IllegalStateException` instead of ignoring it. A library update that renames `sCache` should then fail loudly rather than let the leak come back quietly. Avoiding file sharing in tests would hide real behaviour, so clearing the cache at reset is the smaller fix.

The recursive `find` is the same in CheckListTest and NoteMenuTest. It checks the view itself first, then children depth-first, and returns null when nothing matches. I move it into the runner unchanged. Both callers then switch to `AppRunner.find` and drop their now-unused `ViewGroup` imports.

ChatTest and TranslatorTest repeat the same opening: launch, tap `R.id.cancel` if `PurchasePremiumActivity` is on top, then back out of `LocaleLanguageActivity` as many times as needed. A shared helper returns whatever is left on top. Because of the instanceof checks, the helper still works if the splash goes straight to the main screen. Both tests then drop their imports of those two activity classes.

To check this, the existing suites should still pass. Two file-sharing tests run in a row should both find a valid root.